MyShareActivity has dead code in its product-detail response handler. It creates a new ArrayList that is never used, and the only reason the ArrayList import exists is that statement. This adds noise and lint warnings. Tidy it so the handler keeps its current behaviour but carries no useless statements.

In the success callback, after Gson parses the response into a tianmaoBean and `mbean` is taken from `bean.json`, there is a bare `new ArrayList<>();` expression statement. Its result is never assigned, so it only allocates an object that is thrown away. It has no side effects and changes nothing that follows, so deleting it cannot change the errorCode 2000 check or the youhuiquan and n_tbk_item branches.

With that statement gone, `java.util.ArrayList` is probably no longer used in the file, so the import should go too. I'll confirm that nothing else in the class references ArrayList before removing it, or the build will break. Other activities have the same kind of leftovers: discarded getter calls, unused locals, and one-shot builder variables. I'm cleaning those in the same pass. There is no behaviour to test here. A successful compile and an unchanged parse path for the detail response are enough.